When a user taps the Facebook or Google sign-in button and then backgrounds the app, rotates the device, or the activity is otherwise paused or recreated while the request is running, the sign-in result is lost. The progress dialog can stay on screen indefinitely, the buttons stay stuck, and the user never gets signed in, even though the server call succeeded. The sign-in screen should survive these interruptions. A result that arrives while the screen cannot update its UI should still be applied once the screen is back in the foreground. The in-progress state and the dialog should carry over across recreation.

Today `onSignInResult` only acts when the result's `token` matches `signInRequestId` and `isSafeToCommit()` is true. Everything else is dropped silently, and the comment says so. That is correct for stale results, but a current result that lands while fragment transactions are unsafe, between `onSaveInstanceState` and resume, is thrown away. Nothing retries it, so the progress dialog is never dismissed and the user is stranded.

Recreation makes this worse. `onSaveInstanceState` saves `is_login_happening` but not `signInRequestId`, and `onCreate` never reads anything back. After a rotation the id probably goes back to its field default of 0, so a result for the real request would be treated as stale. `progressDialog` is also null in the new instance, so even a matching result could not dismiss the dialog that the fragment manager restored. In addition, `startFacebookSignIn` and `startGoogleSignIn` never set `loginInProgress`, so the saved flag is likely always false.

My plan has four parts. First, save `signInRequestId`. Second, put the dialog fragment into the bundle with `putFragment` while it is added, and in `onCreate` restore the flag, the id and the fragment reference through `getFragment`. Third, set `loginInProgress = true` in both start methods. Fourth, when a current result arrives while it is unsafe to commit, keep it in a `pendingSignInResult` field and replay it from `onPostResume`. `onPostResume` is the right hook because fragment state is resumed by then and `isSafeToCommit()` should be true again. Replaying through `onSignInResult` itself keeps one code path for dismissal and button handling. I could commit the dismissal with state loss instead, but that would risk the dialog reappearing when state is restored.

Edge cases. If two current results arrive while paused, the last one wins, and that is acceptable since they share a token. Stale results still fall through and are dropped as before. The pending result sits in a plain field, so it survives pause and resume but not process death or full recreation. In the recreation case the result would probably reach the new instance through whatever delivery mechanism the rest of the activity uses, which still needs a look. I also need to confirm where `loginInProgress` is reset on completion, because setting it in the start methods only helps if it is cleared afterwards.

A test should pin down three things. A matching result delivered while `isSafeToCommit()` is false must dismiss the dialog after resume. The request id and dialog must survive a configuration change, so a later matching result still dismisses the dialog. A non-matching token must still be ignored.